On the data tab, the activity section goes wrong after the user filters by date more than once. Pick a range where only 欢乐返 has shops, then a range where only 新欢乐送 has shops, and the 新欢乐送 group stays hidden. The reverse order fails the same way. Each group should appear whenever its activity has data in the chosen range, with its header, shop count and "more" arrow. After 重置, both groups should come back. Each status count (未开始, 审核中, 未达标, 达标) should sit directly under its own word, in four separate columns.

In DataFragment, the activity section picks a branch based on which item lists are empty. If only newHappyGiveItems has data, it sets activityTab to TAB_NEW_HAPPY_GIVE, calls switchActivityTab, hides ll_happyBack and gives ll_activity the rounded white background. If only happyBackItems has data, it does the mirror image and hides ll_newHappyGive. If neither list has data, the whole ll_activity goes GONE. Neither single-group branch ever makes its own group visible. It only hides the other group.

That explains the bug. The views live across filter changes, so anything one range hides is still hidden when the next range loads. Filter to May 2024 and only 拱墅面馆 (欢乐返) remains, so ll_newHappyGive is set GONE. Filter back to March–April, where 湖滨咖啡 and 钱塘五金 are 新欢乐送 only, and the code hides ll_happyBack but never restores ll_newHappyGive. The section is left with neither group showing, although the count text is updated underneath.

The smallest fix that follows the code's own pattern is to make each single-group branch set its own group VISIBLE next to the line that hides the other. I could instead reset both groups to VISIBLE before the branching. Each branch already states its visibility explicitly, though, and keeping the two branches symmetric and self-contained is easier to read. switchActivityTab appears to handle tab selection rather than group visibility, so I would rather not load this onto it. The branch where both lists have data should already show both groups, since 重置 is expected to bring both arrows back. I still need to confirm that it sets both to VISIBLE explicitly and does not just rely on the initial state. In the same way, after a range with no data at all hides ll_activity, a later range with data has to make it visible again. I still need to check where that happens.

For the test, I want to drive the real filter flow rather than call the loader directly. I will tap 筛选 and start DataScreenActivity from the intent the host fired. For each of input_1 and input_2, I will open the picker, set new_act_date_picker, and tap 确定 in the dialog. Then I will confirm the screen and pass its result into tab.onActivityResult with request code 100. A small helper for this keeps the multi-range sequence readable. A second helper returns a view's x position in the window, so I can compare where the header labels and count cells sit.

The test should pin down the following. Unfiltered, the 新欢乐送 count is (3户). March–April shows (2户), hides 欢乐返, and keeps iv_newHappyGive_more visible. In that range, each of tv_notBegin, tv_examining, tv_unReach and tv_reach shares its x with its _label view in the header row, and the four x values are distinct, so the counts line up as four columns. 未达标 reads 1, from 湖滨咖啡. May alone hides 新欢乐送 and shows (1户) with its arrow under 欢乐返.

The key step is going back to March–April after May. That is exactly where the current code leaves 新欢乐送 hidden, so the test has to assert that its count and arrow are shown again. Finally, tapping 重置 should restore (3户) and both more-arrows, which covers the case where both groups have data after each had been hidden.